The test classes name their methods and Javadoc comments after job numbers from a planning list: job10_…, job15_…, job18ExchangeOfferAndAccept, and comments like "(jobs 10, 15–17, 21–24)" or "Jobs 11-14 and 18-20 of design.md §8". Those numbers mean nothing to someone reading a test report or the test code without that list in front of them, and they go stale as soon as the plan changes. Tests and their class comments should describe only the behaviour they check, so a failing test name says what broke.

Right now every test in GameFlowTest carries a job prefix: job10_rollAnimationEndEndTurnTimerAndSalary, job15_rentGoesToTheOwner, job16_fieldActions, job16_racketAnswersAndErrors7And8, job17_ twice, then job21_ through job24_. The class Javadoc ends with "(jobs 10, 15–17, 21–24)". The other test classes follow the same pattern in a different style. GameFieldsTest uses job11Buy, job18ExchangeOfferAndAccept and so on. AdminPanelTest runs from job25ServerPage to job32BanAndUnban and probably on past that. RestartTest has job34RestartAndShutdown. The numbers point into a planning list, and design.md §8 is cited in one comment. To a reader, they are just noise in front of a name that already describes the test.

I drop the prefix and keep the rest of each name as it stands, lowering the first letter where the prefix was glued on in camel case. So job11Buy becomes buy, job14MortgageAndRepurchase becomes mortgageAndRepurchase, and job16_fieldActions becomes fieldActions. In the Javadocs I cut the parenthesised job ranges and the "Job N:" lead-ins. I could keep the numbers and move them into @DisplayName or a tag, but that still ties the suite to a list that can drift, and I don't see anything needing to filter tests by job. Removing them outright is simpler.

Some comments don't just list numbers but lean on a job inside the sentence, so they need rewording, not trimming. In AdminPanelTest, "Job 40 needs users that exist before the server starts" becomes a sentence about the ranks needing those users, because that is what job 40 was about and RaitingCalculateSession ranks at start. In CoreTest, "What the jobs rest on in the core" has no numbers but uses "jobs" in the same sense, so it becomes "What the game server rests on". Names that carry error codes, like racketAnswersAndErrors7And8, keep those numbers. They refer to protocol errors, not the plan.

I have to check that no collisions appear. In GameFlowTest, the two job17 tests already differ after the prefix, and so do the three job18 tests in GameFieldsTest. Each renamed method is still unique within its class. I also need to search the rest of the project for anything that names these methods by string. Build configuration, a CI filter or a script running a single test with -Dtest=…#job… would break quietly. The part of AdminPanelTest I haven't gone through, and the further test files, need the same sweep, along with any remaining "job" mentions in their comments.

Nothing about behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test is still discovered and run. JUnit 5 picks up @Test methods regardless of name, so the check is that the test count stays the same and nothing disappears from the report.